In the filter panel's common filter view, a column's default values can replace a value that is already in place for that column. This happens when the column's filter field name differs from its field name. Default values should only fill columns that have no entry yet. A value chosen earlier, by the user or a plugin, must survive the panel being set up again.

Outside common search, or when the context has no control filters, FilterContainer walks the common filter columns. For each column with non-empty default values, it checks whether commonFilters already has a key and, if not, puts the defaults there. The check uses getFilterFieldName, but the write uses getFieldName. When the two names are the same, nothing goes wrong. When they differ, the check looks under a key that is probably never written, so it passes every time, and the defaults overwrite whatever is stored under the field name. The common filter map is described as holding current values per field name, so the field name is the right key.

Writing under the filter field name instead would make the check and the write consistent. But it would put defaults under a key the rest of the view probably doesn't read, so I align the check with the write. The nearby comment should then say "that name". An existing entry blocks the defaults even if its list is empty, because this is a containsKey test, and I keep that. The common search branch stays as it is. The file also gets a new import, ListBillParameterLoader, that the fix itself does not use.

A test should use a column whose two names differ and check two cases. With a value already under the field name, that value must be kept. With no entry, the defaults must be applied.